The chat message view holder still pulls the current user's avatar and id through the old `UserManager` and the default nickname string through `ResourceUtils`. The rest of the app, including the chat login page, the team-up feed and the circle management view model, is moving onto the replacement user and string helpers. Leaving this holder on the old ones keeps them alive just for it and risks the two user sources drifting apart. The holder should read the same user and resource data as everything else, with no change in what users see.

Right now `ChatBaseViewHolder` touches the current user in two places. When the sender is me, it loads the right avatar with `UserManager.getInstance().getAvatar()`. When `hav_right` is clicked, it passes `UserManager.getInstance().getUserId()` to `onWebLinkClick`. For a group member with no usable user name, it falls back to `ResourceUtils.getString(R.string.newchat_default_username)`.

Other screens are switching those calls to `UserManager2` and `StringUtil2`. So I'll do the same here. The change is just the two import swaps plus three call sites.

I'm not adding an adapter or keeping both managers around, because the other files are doing a straight replacement. A wrapper here would only postpone removing the old classes.

What matters is that the new methods behave the same. `UserManager2.getInstance()` should expose `getAvatar()` and `getUserId()` and return the same logged-in user. `StringUtil2.getString(int)` should resolve resource ids the same way `ResourceUtils.getString` did. I still need to check both in the helpers themselves rather than assume it. I also need to check for a logged-out or empty-user state, where the avatar or id could be null. The old behaviour there should carry over unchanged.

Nothing else in this class should move. That covers the left and right avatar visibility, the `Logger2` call, and the rule that keeps the nickname GONE in single chats.

A test should pin down three things. A self-sent message loads the `UserManager2` avatar into the right avatar view. Tapping the right avatar reports the current user id. A group member without a name shows the default-username string.